The section screen that hosts the booth tabs no longer lines up with the code around it. The list fragment it creates has a different name now. Its layout binding and the view ids it uses are out of date. The apply and page-change listeners expect fields and a badge helper on this screen that do not exist. So the screen does not build. The screen should compile again against the current layout and list fragment. The filter icon should open filtering through the app's shared click handling, and the filter badge should update when filters are applied.

Right now this host fragment is `DorteRexFragment`. It implements `DorteRexListFragment.TagsListener`, inflates a `TabPagerBinding`, and builds one `DorteRexListFragment` per tab. It reaches into `includedBanner.filterCountLayout`, `filterCountText`, `searchView` and `filterButton`, sets `includedToolbar.toolbarTitle`, and passes `includedLoader.viewpagersponsoredBanner` to the loader. In `onPause` it calls `disposables.d()`, which is not a `CompositeDisposable` method I can rely on. The filter button navigates through `findNavController()` with a directions class.

Everything around it has moved. The listeners, `ApplyClickListener` and `PageChangeListener`, take a `DorteRexFragment2` owner. They read `pageIndex`, `categoryNames`, `tagNames`, `sectionNames` and `fragmentTabs[...].fragment`. They also touch `owner.binding.includedBanner.linFilterSelectedCount` and call a static `DorteRexFragment2.setBadgeCount`. The list fragment is now `DorteRexFragment`, and it declares `TagsListener` and a public `filterListener`. So the root cause is naming and visibility drift. This class has to become `DorteRexFragment2` and implement `DorteRexFragment.TagsListener`. Its two tab-building sites have to create `DorteRexFragment` instances.

I'll switch the layout to `FragmentCalendarSyncBinding` and update the ids to match it: `linFilterSelectedCount`, `tvFilterCount`, `edtTxtSearch`, `imgFilter`, `headingView` and `viewPager`. The search field keeps the same treatment under the new id. It is not focusable, stays enabled and clickable, and a click starts the search activity. I'll use the `searchViewEditText` property form. `showFilterCount` keeps its rule: a count above zero shows the badge with the number, and zero or less hides it. The `binding` getter has to become public, because `ApplyClickListener` hides the badge directly. I'll rename the state fields to what the listeners read: `pageIndex`, `categoryNames`, `tagNames`, `sectionNames` and `subsectionNames`. Keeping the old names and changing every listener instead would mean rewriting files that already agree with each other. Fixing the one file that disagrees is smaller.

For the filter icon, I'll drop the navigation call and its `findNavController` import. Instead I'll attach `ClickDispatcher(20, this)`, which matches how other clicks are routed through `app.click`. I still need to check that code 20 in the dispatcher opens the filter bottom sheet for a `DorteRexFragment2` owner and registers the apply listener. Otherwise the icon will do nothing. For the badge, I'll add a `@JvmStatic` companion function that forwards to `showFilterCount`. It goes next to the existing `DEFAULT_VALUE` constant, because that is how the apply listener already calls it.

In `onPause` I'll call `disposables.clear()` rather than `dispose()`. The same composite is reused after resume, and a disposed composite would silently drop every later subscription. The loader call now takes `timer!!`, which means the loader expects a non-null timer. Per the comment, the timer is created in `onCreateView`. I need to confirm it is assigned before that call on every path, or the assertion will throw.

Tests should pin down a few things. The badge is visible with the right text for a positive count, and hidden for zero or a negative count. Applying with no selected names hides the badge while still pushing filters to the current tab. Tapping the filter icon reaches the filter sheet. Recreating the view does not duplicate tabs, because `fragmentTabs` and `categoryList` are cleared first. Pausing and resuming leaves new subscriptions working.